The long-press handler on the book detail screen reads the tapped comment by casting the activity's comment collection to the concrete ArrayList type. That cast ties the listener to one collection implementation. The handler should read the comment through the field's declared list type, with long-press behaviour unchanged.

Right now the item long-click listener looks up the tapped comment by raw-casting bookdetailactivity.comments to ArrayList, calling get(i), and then casting the result to CommentEntity. If the activity's comments field is declared or assigned as some other List type, that cast is a hidden dependency and can fail at run time. The rest stays as is: the lazily created CommentOptionsDialog and the setData call with commentId, the position, and commentUsername. So I'll drop the ArrayList cast and call get(i) directly, which also lets the java.util.ArrayList import go.

This only compiles if the comments field in BookDetailActivity has a list type that exposes get. The other files changing with this probably adjust that field, and I still need to check its declaration. I'm keeping the CommentEntity cast, because the field may still not be generic. Position i still maps directly onto the list, so the order has to match the adapter, as the comment notes. A test should long-press an item and assert that the dialog gets that item's commentId and username.